Image loading is done through an in-house `ImageLoader` facade in `VipLevelDetailActivity` and many other screens. That facade should no longer be used. Every avatar, cover, logo and QR-code load should call Glide directly, while the placeholder and target views stay as they are.

In `VipLevelDetailActivity`, when `member` is non-null, the user's avatar goes into `user_head_image` through `ImageLoader.withActivity(this)`. It uses a `BitmapDrawable` built from `WuKongApplication.instance.avatarBitmap` as the placeholder. Other call sites use `withContext` or plain `with` variants, and they chain `load`, `placeholder`, `apply`, `transition`, `asBitmap` and `submit`. Those are Glide's request-builder calls, so the facade probably just forwards to Glide. My plan is to replace each entry point with `Glide.with(...)` and keep the arguments and the chained calls exactly as they are. I don't want to add another wrapper or change any behaviour.

Glide has overloads of `with` for Activity, Context and Fragment. `with(this)` here binds the request to the activity lifecycle, which is probably what `withActivity` did already, but that is worth checking. In this file, the import of `app.image.ImageLoader` changes to `com.bumptech.glide.Glide`, and the same swap happens across the other callers except `ImageUtil`, where the old import is only removed. `ImageUtil` still needs a check that its `Glide` import resolves once the old import is gone.

A test should confirm that the placeholder still shows and that the avatar still loads when `member` is set.